Requests made while the HTTP thread is already busy are sometimes silently dropped: the caller's listener is never called and later requests can hang. There is also no clean way to stop the thread. A response where nothing was read comes back as a 16 KB buffer of zeros instead of empty data. Every request should run once, and the thread should stop on demand.

run() holds the monitor and calls a bare wait() before each performRequest(). request() stores its parameters and calls notify(). That notify only counts if the thread is parked in that wait at that moment. performRequest() also waits inside its own synchronized block and releases the monitor there, so a request() can slip in mid-request. Its notify is then lost, or it lands on the inner wait. Either way, the outer wait() blocks forever on a request that is already stored. A request made before the thread first reaches wait() is lost the same way. I'll record pending work in a requested flag: set it in request(), wait in a loop only while running && !requested, and clear it before performing. That fixes both cases without any queue, since request() already overwrites the single parameter set.

For shutdown I want close() to take no monitor, so the caller doesn't block behind a request in progress. It sets running to false and interrupts the thread. running has to become volatile, because it is now written outside the lock. The existing running check after waking keeps a shutdown wake-up from doing any work. Separately, the 16 KB fallback buffer should be trimmed even when bytesRead is 0, so an empty body yields an empty array. Tests should cover a request() issued during another request, a request() before the thread waits, close() while idle, and a zero-length response.